The multiple-criteria filter row is wired to the adapter-delegate machinery through unclear short-named types and accessors (c_2, b_2, a_2, and calls like e(), c(), d(), b()). Nobody reading the code can tell which call returns the item, the binding or the context, or which one registers the bind callback. The filter delegates should use the library's own public delegate, DSL view-binding builder and view-holder types and their named accessors, so they read plainly and match the other delegates. The checkbox behaviour, colour fallback and click reporting must stay exactly as they are.

Right now multipleCriteriaDelegate returns a c_2 built by b_2 from four arguments: an inflater lambda creating FilterLabelBinding with attachToParent false, an item predicate matching SyvoLiaCriteriaLabel, a lambda that calls bindMultipleCriteria with the holder, and MultipleCriteriaInflater. Inside bindMultipleCriteria the holder is an a_2. On it, e() gives the current item, c() the binding, d() a context for ContextCompat.getColor, and b registers the per-bind callback that receives payloads. The logic is sound. The trouble is that none of these names say what they do.

I want to switch to com.hannesdorfmann.adapterdelegates4. The return type becomes AdapterDelegate<List<Any>>, and the builder becomes adapterDelegateViewBinding with the inflater, the predicate and MultipleCriteriaInflater. The setup block goes last as a trailing lambda. Because that block runs with the holder as its receiver, I pass this to bindMultipleCriteria instead of it. The parameter becomes AdapterDelegateViewBindingViewHolder<Any, *>, and e(), c() and d() map to item, binding and context, with b becoming bind. The sibling filter delegates, filterEntryDelegate and priceFilterDelegate, get the same treatment. The teaser and no-result delegates go through DslViewBindingListAdapterDelegate instead. Those are static rows whose builders take the bind lambda as a positional argument. Other delegates probably need migrating too, and I still need to check them, for example the vh.f call in the filter entry delegate and the b/c/e calls that remain in the text delegate.

Keeping the structure is important. onCheckedListener is created once per holder and reads vh.item at click time, not at creation time. That way a recycled holder reports the label it is currently showing. I keep that. The detach, set isChecked, reattach sequence around setOnCheckedChangeListener also stays. Without it, setting the state during a rebind would fire onClick. I could tidy the binding cast by using the holder's generic binding type rather than casting vh.binding to FilterLabelBinding. I leave the cast as it is to keep this step a pure rename.

For edge cases, a malformed colour string still falls back to R.color.faded_blue through vh.context, and it still goes through the T6 reporting call. Both the colour parse and the cast to SyvoLiaCriteriaLabel rely on the predicate accepting only that type, and the predicate does not change.

A test should render a SyvoLiaCriteriaLabel row through the new delegate. It should check three things. First, that rebinding with a different isSelected value does not call onClick. Second, that a user toggle calls onClick with the currently bound label and the new checked state. Third, that a colour without a leading "#" parses, while an invalid one produces the faded_blue text colour.